The adapter's parameter parsing uses a misspelled local name, `jsonParametrs`, and the download call wraps the CDN URL in an explicit array literal. Both make the code harder to read and search. The code should be tidied with no change in behaviour.

The adapter reads the "parameter" string from serverParameters and parses it into a JSONObject held in a local named jsonParametrs. From that object it takes "cdn" into cdnUrl and "store" into storeUrl. The misspelling is confined to this local, so renaming it to jsonParameters within the try block is enough. Nothing outside the method refers to it, and the keys it reads stay the same.

When the context is not null, the load path calls downloadTask.new DownloadTask().execute(new String[]{cdnUrl}). Since execute is probably declared with varargs, as with AsyncTask, passing cdnUrl directly yields the same one-element array. I'd still confirm the DownloadTask signature before relying on that. The null-context branch still reports "No fill", so failure handling is unaffected. No new tests are needed. Existing tests should still show the same cdn and store values being parsed and the same single URL reaching the download task.